The screen-list activity's EventBus handler matches the BLE "notify set up" message by the bare number 10002. Readers cannot tell what that number means, and it can drift from the senders. The code should use the project's shared named message codes, in line with the other BLE screens.

The `when` over event message codes in ScreenListActivity has a branch on the literal 10002. That branch schedules `BleUtils.queryPairBytes()` 800 ms later through `mHandler.postDelayed`. The same literal appears as the notify-success code in the sibling ScreenListActivity2 and ScreenListActivity3, in ScanBleDevicesActivity and in MainV2Activity. If one copy changes and the others do not, the pairing query silently stops firing. I'm moving all of these sites onto the shared `Constant_xx` class together, so I import it here and match on `Constant_xx.MSG_APP_BLE_NOTIFY_SUCCESS`.

A local `const val` would only scatter the number again. I need to confirm that the constant's value is 10002, because a Kotlin `when` branch on an Int only compares against the value, and that it is a compile-time constant, because the Java `switch` in MainV2Activity only accepts constant case labels. Other literal branches in this `when`, such as 10024, still need a later look. Behaviour should not change. A test should post an EventBusMsg with code 10002 and check that `queryPairBytes` runs after the delay.